The IPTV screen always loads the US country playlist from a fixed web address. Tests have no way to aim it at a local or fake M3U server, so they depend on a live external site. Please make the playlist address overridable at runtime while keeping today's default. Also align the IPTV state's navigation flag names with the other media screens, which are moving to enableNext and enablePrevious, so the shared UI can treat them the same way.

Right now createIPChannel builds a single IPChannel called "Countries" whose URL is a string literal baked into the view model. The only way to change it is to edit the code, so tests of the IPTV flow have to reach the real playlist host. I want the smallest hook that leaves production unchanged: read a JVM system property and fall back to the existing URL when it is unset. An extra constructor parameter or DI binding would also work, but that means touching the Koin wiring and every place the view model is built, just to serve tests. A system property can be set from test setup without any of that. I'll put the property name in a companion const so tests refer to it by name rather than copying the string. If the property is set to an empty string, it will be used as is, so tests should either set a real URL or leave it unset.

The other part is renaming canNext/canPre to enableNext/enablePrevious in the UpdateIPTVCurrent handler. The logic stays the same: with a null iptv or index both are false, otherwise next depends on listIPTV.size - 1 > index and previous on index > 0. The IPTV state class and any composables reading these fields need the same rename. A test should check the property override and the flag edge cases: the first index, the last index, and null input.